The discovery and "my page" screens have two behaviours that nothing currently guards. When a plugin link in the discovery web view points at a server that answers with a 404, the error page must not be offered as a plugin, and nothing may be saved into the plugin folder. On the "my page" screen, switching on start-by-password and entering an eleven-digit password must be treated the same as leaving it empty. Please add regression coverage so that any change that breaks either behaviour fails the build.

This work is test-only. The production code for the discovery page's web view client and for the app-password login on MyPageFragment stays as it is. My job is to pin down how they behave today, so that a later refactor cannot quietly start installing HTTP error bodies as plugins, or start accepting a password of the wrong length.

For the plugin case, I want the real download path, not a stub. I start an HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs cannot collide. Under /plugins/ it answers every request with status 404 and a small HTML body, and the link ends in .kanx. The body is not empty on purpose. A download that ignores the status code would then still write bytes, and the assertion can catch that. I host a DiscoveryFragment, take the WebView inside the DwWebView at rlRecommendShow, and call shouldOverrideUrlLoading on its shadow's client with that link. That is how a user tap reaches the handler.

The download probably runs off the main thread, so a single looper idle is not enough. I poll up to 40 times: sleep 50 ms, idle the main looper, and stop early if a dialog appears. I expect ShadowDialog.getLatestDialog() to stay null, and I expect no missing.kanx under PathUtils.getPluginDir(). One caveat: if the fragment shows a dialog for an error too, the null check would reject it. I still need to look at what the fragment does on a failed download, in case the assertion needs to be narrower. The server is stopped in a finally block so a failure cannot leak the socket.

For the password case, I host MyPageFragment and switch on the SwitchButton at sbStartByPassword. I type "12345678901" into etInputPassword and click tvAppPasswordLogin, then idle the looper. The expected result is that UserTokenKeeper.getInstance().getHaspwd() stays 0 and llInputPassword stays visible, the same as an empty entry. That assumes haspwd starts at 0 in a fresh test, which I should confirm so that state from another test cannot make this pass by accident. The exact length rule in the click handler still needs a look. Eleven is probably just outside what it accepts, and I would rather test that specific boundary than a clearly absurd value.

Imports for assertFalse, assertNull, EditText, UserTokenKeeper and SwitchButton need adding. HttpServer, WebView, DwWebView, ShadowDialog and File are probably already imported because the existing tests use them, but I will check that before compiling.